The helpers our Robolectric tests use to drive screens currently live inside the mine module's test host class. That includes opening an activity, clicking, waiting until a condition holds, reading the last toast, finding a shown dialog, taking the next started activity, and closing everything afterwards. Only the mine tests can use them, so other modules would have to copy them. I want these generic screen helpers in the shared test-support package. The mine host should keep only mine-specific account setup: the server, logged-in users and password login. Test behaviour must not change.

Right now `MineHost` does two jobs. It prepares mine-specific state: `server()`, `loggedIn(...)` and `passwordLogin(...)`. It also carries a general toolkit for driving Robolectric screens: `app()`, `open(...)`, `click`, `clickAgain`, `tap`, `until`, `await`, `settle`, `row`, `toast`, `shown(...)`, `openNext()` and `closeAll()`. None of the second group depends on the mine module. They deal with activities, views, the main looper, toasts and dialogs. Because they sit in a package-private class inside `com.belleto.mine`, no other module's tests can reach them.

The fix is to move the screen toolkit into `com.belleto.testsupport`, next to `TestServer`, and leave `MineHost` as a thin account-setup class. After the move, its own remaining code can import `await` and `settle` statically from the shared class instead of defining them. I could instead make `MineHost` public and let other modules depend on the mine test sources. That would tie unrelated modules to mine's test setup, so the shared package is the better home.

While moving, I want the click helpers to have clearer names. `MineHost` has three variants (`click`, `clickAgain` and `tap`), and the names do not say how they differ. In the shared class, `clickAgain`'s behaviour goes under `tap`, and `tap`'s behaviour folds into `click`. I still need to check each helper's body before renaming. If `clickAgain` exists to get past a debounce on a repeated click, then `tap` in the shared class must keep that. The version-check second press in `SettingsTest` and the second "submit" press on the deactivate page both depend on it. If the old `tap` differed from `click` in how it settles the looper, folding them together must not change what `ProfileTest`'s photo-source picking sees.

In `SettingsTest` the edits are mechanical. The static imports of `click`, `openNext` and `until` switch to the shared class, while `loggedIn` and `passwordLogin` stay on `MineHost`. Calls such as `MineHost.app()`, `MineHost.open(...)`, `MineHost.toast()`, `MineHost.shown(...)` and `MineHost.closeAll()` become calls on the shared class. That includes `XUpdateInit.init`, `RouterTestSupport.registerRoutes` and the `shadowOf(app())` started-activity checks. The direct `org.robolectric.Robolectric` import is no longer used, so it goes. `RecordsAndSupportTest` and `ProfileTest` need the same treatment. Their now-unused imports also go: `Robolectric`, `ShadowDialog`, and whichever `MediaStore` or bitmap imports the moved code leaves behind. Any other test in the package that uses the old helpers needs a look too.

The edge cases are mostly about order and state. `closeAll()` in `tearDown` still has to destroy every activity the helpers opened. That probably means the shared class keeps its own list of started controllers, and nothing in `MineHost` should keep a second one. `until` must keep idling the main looper and give up the same way it does now. The deactivate test relies on the `events.contains(18)` wait to see the relaunch `Intent` carrying `FLAG_ACTIVITY_CLEAR_TASK`. `openMain()` clears the next started activities after opening `MainActivity` and running `until(() -> true)`, and the shared `app()` must return the same application instance so that clearing still applies.

No new behaviour is meant to be tested, so the existing suites are the check. For the mine module that means the settings, records and profile tests, each asserting exactly what it asserts now: the version text, the "已经是最新版本啦~" toast, the update dialog, the logout and deactivate events, and the avatar flow. It would also be worth pinning the two renamed click paths with the repeated-press cases above. Those are where a wrong mapping between `clickAgain`, `tap` and `click` would show up.